Asking for a new storage bucket only works after an upload has already run. Called first, `createBucketRequest` relies on a client that no upload has made yet, so it fails, even though the credentials and endpoint are already set on the `OssUtils` instance. Creating a bucket should work with the stored settings on its own, before any upload or with none at all.

Today `createBucketRequest` uses the shared `oss` field, and only `asyncUploadPicByPath` (and probably the other upload paths) rebuild that field. They build a fresh `OSSStsTokenCredentialProvider` from `accessKeyId`, `accessKeySecret` and `securityToken`, then make a new `OSSClient` on each call. The comment in `createBucketRequest` already admits the gap: before any upload, `oss` is still null. The fix is for bucket creation to build its own client the same way the uploads do, from the stored fields and `endPoint`. Then it does not depend on call order, and it picks up changed credentials just as the uploads do. I could build the client lazily or once in `getInstance`. But the uploads deliberately rebuild per call to catch new credentials, so matching that keeps the behaviour consistent. `createBucketRequest` has no `Context` parameter, so I take the application context from `Utils.getApp()`. That requires the app to have been initialised first. Like the upload client, this one is built without conf, so the timeout and retry settings do not apply to it either. The comment in the upload method about replacing the shared client for `createBucketRequest` no longer holds and needs trimming. `bucketName` should still switch only after the server confirms creation.

A test should boot the app and set id, secret, token, endpoint and bucket name on the singleton. It should then call `createBucketRequest` with no prior upload and confirm the call does not fail for lack of a client. The endpoint can be a local address, since only the request being made matters.